Reader settings are reached through several differently-packaged ReaderConfig classes, each with its own name for the night flag and the theme. The dialogs, adapters and page loader should read night mode and the display theme from one shared reader config, so everything agrees on the current style.

BookDetailDialog picks its night or light layout in getLayoutId by going through ReaderConfig.getInstance().getReadSetting().isNightStyle(), imported from app.reader.core. Other classes reach a different ReaderConfig from other packages and ask isNightMode(), nightMode, get().isNightMode or getTheme()/getReadTheme()/theme(). That spread of entry points is the problem. A toggle written through one path, such as PageLoader.setNightMode, is not guaranteed to be what a dialog reads through another path.

I am moving everything onto the single app.reader.ReaderConfig. Night state comes from isNight(), set through setNight(), and the theme comes from getDisplayTheme(). I am not keeping a per-class accessor like getReadSetting(). For this dialog the behaviour stays the same: the layout is still chosen each time getLayoutId runs, so a style change only shows in a dialog built afterwards. The remaining callers in other files need the same switch. A test should check that after setNight(true) a newly built BookDetailDialog uses dialog_book_detail_night, and that after setNight(false) it uses dialog_book_detail_light.